The snap sender in the chat screen talks to RxJava through short names that say nothing: the operators are called w, p and x, and the observable type is i_2. Schedulers are reached as u7.a_2.b() and o7.a_2.a(), and disposables are added with b. ApiCallback is imported from a package that other screens no longer agree on. This makes the upload and commit flow hard to read and hard to check for threading mistakes. I want the sending code written against the ordinary RxJava names, with ApiCallback taken from app.network, and with exactly the same threading and callback behaviour as today.

Today the sender works in three steps. It uploads any local video, single image or batch of images through UploadApi and feeds the result to SnapUploadObserver. Once the media ids exist, requestHttpCommit picks a systemChatApi call by snap.type and subscribes an ApiCallback. fetchSystemChat subscribes a SystemChatObserver to fetchSnap. Every chain is written as w(scheduler).p(scheduler).x(observer), the commit's type is i_2, and the CompositeDisposable is fed with b. Nothing here is broken at run time. The problem is that none of these names tells the reader which call sets the subscribing thread, which sets the delivery thread, or which returns the disposable.

I read the names this way. w is subscribeOn, p is observeOn and x is subscribeWith. u7.a_2.b() is the io scheduler and o7.a_2.a() is the Android main thread. i_2 is Observable and b on the CompositeDisposable is add. The screens being converted alongside this one follow the same mapping, and there the merge on i_2 becomes Observable.merge. Using the plain RxJava 2 API across the board is better than putting readable wrappers over the odd names, because a wrapper would just be one more layer for the next reader to learn. The io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports come in for this.

Keeping the threading exactly as it is matters more than anything else. The three upload chains subscribe on io and also observe on io, so SnapUploadObserver keeps getting its results off the main thread. It then calls requestHttpCommit from there. The commit and the fetch subscribe on io and deliver on the main thread, because their callbacks touch UI-facing state. I keep that asymmetry as it is and do not make every chain observe on main. That would move upload handling onto the UI thread, which is a behaviour change this cleanup should not carry. In some of the sibling files observeOn comes before subscribeOn. That order does not change the effect, so I just keep each file's existing order.

The ApiCallback import moves to app.network.ApiCallback, matching the other screens. I still need to confirm that the class there has the onSuccess I override, and probably the same isError helper the commit callback uses. subscribeWith hands back the observer itself as the Disposable, so SnapUploadObserver, SystemChatObserver and the anonymous ApiCallback each have to be a disposable observer type for addDisposable to compile. I will check their supertypes, including UploadObserver. The unclear m7.i_2 import goes away once Observable replaces it.

The when in requestHttpCommit stays exactly as it is. Its comment already says that types with no matching request give null, which ends the flow through the observable ?: return guard. Changing that is out of scope here, so I leave it alone and make no claim about whether it is right.

A test should pin down a few things. Each upload path (video, image, batch) must subscribe and deliver on io and still reach requestHttpCommit with the ids filled in. The commit and fetch callbacks must run on the main thread. A type with no request must produce no subscription. Using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins keeps this deterministic. Every subscription must end up in the CompositeDisposable so that clearing it cancels uploads that are still in flight.